The database accessors in the app are named after the wrong things, which makes every caller misleading. The accessor called for download objects hands back the browser-history DAO. The one named for file notifications hands back the download DAO. The file-record DAO sits behind a name about zip notifications and has an interface name that suggests keyed entries. In this activity that means download lookups go through a "file notification" accessor and file-record lookups through a "zip" one. I want each accessor and DAO type to be named for the data it actually serves, with behaviour unchanged.

Today `AppDatabase` exposes `fileLocalNotificationDao()` returning `DownloadDao`, `downloadObjectDao()` returning `BrowserHistoryDao`, and `zipLocalNotificationDao()` returning `KeyedEntryDao`. That last interface is really the FileRecord DAO: `findByFileName` on it yields a `FileRecord`, and its implementation is `DownloadDao2`. A separate `BrowserHistoryDao2` sits behind `browserHistoryDao()` and backs the keyed entries. In this activity, `onCreate` fills `downloadQueue`, and `onDownloadSelected` and `removeDownloadRecord` read and write downloads and file records through these names, so the code says the opposite of what it does.

I rename everything by entity, not by caller. `downloadObjectDao()` returns `DownloadDao`, and `browserHistoryDao()` returns `BrowserHistoryDao`. The FileRecord interface becomes `FileRecordDao`, with `FileRecordDaoImpl` behind `fileLocalNotificationDao()`. The keyed-entry pair becomes `KeyedEntryDao` and `KeyedEntryDaoImpl`, behind `zipLocalNotificationDao()`. I could have renamed only the accessors and left the interfaces alone, but then `KeyedEntryDao` would still mean file records. Renaming the types is what removes the confusion. The entity list and `version = 5` stay as they are, because no table changes.

Several old names come back with a different type, so I have to be careful. `fileLocalNotificationDao` now yields file records, not downloads, and `browserHistoryDao` now yields `BrowserHistoryDao`, not `BrowserHistoryDao2`. Because the return types differ, a caller I miss should probably fail to compile rather than silently hit the wrong table. Any raw `Object` use or reflection would still need a look. In `AppDatabase_Impl` the volatile fields and the double-checked accessors have to follow the new names, each building the right impl. The callers that cast the interface to its implementation need to cast to `FileRecordDaoImpl`: `DownloadCompleteReceiver`, `LocalNotificationCleaner`, and `FileNotifScheduler`. `FileListAdapter` needs the same accessor switch. In this activity, the cast of `selectAll()` to `ArrayList` still depends on the download DAO's implementation returning an ArrayList, and that implementation does not change.

A test should check that each accessor returns the matching impl and returns the same instance on repeated calls. It should also check that `onDownloadSelected` inserts a new title into the download table, creates a file record only when none exists for that name, and still queues the object when the title is already stored. Finally, `removeDownloadRecord` should remove both records, and do nothing when no download has that title.